Notifications show the wrong sender details, and the push-timestamp refresh queries the wrong backend call. When a notice comes from the signed-in user, the current contact should be used. The timestamp refresh should fetch the service list so push state stays correct.

In the notification service, resolving a notice's sender checks `addressBookDoc.isEnabledUid` on the parsed `getFromUid()` before taking `getCurrentContact()`. That tests whether a uid is enabled, not whether it is the current user's. So a sender that is not the current user can still get the current contact's details. The intended check is whether the sender is the current uid, which is `isCurrentUid`. Any other sender should fall through to `getContactByUid`, as it does now. Next, `refreshTimestamps` calls `ContactWebService.searchFriendByUserId` but expects a `ServicePushTimesTamp`, which it then hands to `setPushTimesTamp`. The call that matches that return type is `getServiceList` with the same uid and rsid arguments.

Other files need matching fixes in the same pass: reply-uid handling, contact lookup, backslash cleanup, login result parsing, and logout cleanup. I still need to confirm that `isCurrentUid` accepts an int and that `getServiceList` exists with this signature. A test should show that a notice from another uid never resolves to the current contact. It should also show that the refresh stores the returned timestamps, and leaves them alone when the call returns null.